The profile background screen is out of step with the shared UI helpers it relies on. The certificate-opening action, the "add background" options dialog, the education and certificate adapters, and the icon-tinting utility have all changed how they are called, and this fragment still uses the old forms, so the module no longer builds. I want the fragment brought in line with the current helper APIs, with no change in behaviour. Tapping items, opening certificates, showing the add-background options and the icon colours should all work exactly as they do today.

Today ProfileBackgroundFragment reaches the shared helpers in their older shapes. It opens a certificate through the CertificateActions holder, calling CertificateActions.openCertificate with the certificate and appActivity. It shows the add-background options by calling showBackgroundOptions as an extension on appActivity. It builds EducationAdapter and CertificateAdapter with a lambda passed by the name onItemClick. It tints six header and empty-state icons through ColorUtils.tintImageView, passing the attribute by the name attrId.

Those helpers now have other signatures. Certificate opening is an extension function, open, on the certificate, imported from the common actions package. CertificateListFragment already calls item.open(appActivity), and EditProjectFragment calls project.open(appActivity) in the same way. showBackgroundOptions is now a plain function that takes the activity and the fragment manager as arguments. OverviewFragment already wraps its call that way, and the unsaved-changes dialog follows the same pattern. The adapters' click parameter is called onClickListener. tintImageView no longer accepts attrId as a named argument. Probably it is declared somewhere Kotlin named arguments are not available, so the attribute has to be passed by position as the second argument.

I'll adapt the call sites rather than add wrappers or aliases that keep the old names working. Shims would leave two ways to do the same thing, and the neighbouring fragments are already moving to the new forms. That means swapping the CertificateActions import for the open extension and calling certificate.open(appActivity). It means passing appActivity into showBackgroundOptions together with childFragmentManager, renaming the lambda parameter on both adapters, and dropping the attrId label on all six tint calls. With positional arguments the order matters: the view comes first and the attribute second. I'll keep textColorPrimaryColoredDark for the three header icons and textColorSecondary for the three empty-state icons, as the existing comment describes.

The behaviour around these calls must stay exactly as it is. The certificate adapter's click still checks it.url.isNullOrBlank(). A null, empty or blank url falls back to openCertificateList, and anything else goes to openCertificate. I'm leaving that branch alone and only changing the parameter name it hangs off. The education adapter still routes every click to openEducationList. The rest of the fragment relies on other utilities, and their signatures still need a check. The sibling files change in the same sweep, such as the adapter rename in ProfileBadgesFragment and the picker options in AddEducationFragment, so this file has to land together with them.

The first test is that the module compiles. After that, I'd check the behaviour. Tapping a certificate with a url opens it. Tapping one whose url is null or blank opens the certificate list. Tapping an education row opens the education list. The add-background action still shows its options dialog using the child fragment manager. The header and empty-state icons keep their colours in both light and dark themes, which would catch the tint arguments being passed in the wrong order.